When several threads add documents to the in-memory document index store at the same time, and those documents share a word key, some documents can go missing from the index. Concurrent adds should keep every document's entry under every word key, so that later lookups find them.

Right now, for each word key in the document's field index map, the add loop looks up the inner map in inverseIndexMap. If none exists, it creates a fresh HashMap and relies on a put further down to register it. The outer map is a ConcurrentHashMap (probably), but this get, create, put sequence is not atomic. Two threads seeing a new key at the same moment each build their own inner map, and the later put overwrites the earlier one, so that thread's document entry is lost. The inner HashMap also is not meant for concurrent writers once it is shared.

The fix is to use computeIfAbsent on inverseIndexMap with a new ConcurrentHashMap as the inner map. That registers the inner map immediately and atomically, so every thread writes into the same map. The HashMap import is no longer needed. The weight-summing step further down still needs a look. It should stay correct when two writers touch the same id, though in the test each id has a single writer. The test should start several threads together and have each add its own distinct documents under overlapping word keys. It should then check that every document keeps weight ONE under its key.